The nearest-cab request sends pickup coordinates formatted with the device's default locale, so on phones set to locales like German or French the latitude comes out as "12,971599" instead of "12.971599". The server then rejects or misreads the coordinates. Coordinates should always use a dot decimal separator, whatever the device language.

In NearestCabService the pickup latitude (and probably longitude) are formatted with a DecimalFormat built from the "#.######" pattern alone. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language setting. The comment says 12.9715987 should become "12.971599", but that only holds in dot-decimal locales. The value goes into the JSON request as a string, so a comma-decimal locale sends something the backend probably cannot parse.

I could switch to String.format, but that is locale-sensitive too and does not trim trailing zeros the way '#' does. The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to '.' and keeps the six-decimal rounding. Grouping is not in the pattern, so no thousands separators appear. A test should set the default locale to something like Locale.GERMANY and check that 12.9715987 formats as "12.971599". Other DecimalFormat uses in the project still need a look.